The input dialog helpers for activities, fragments and dialog fragments still attach their confirm and cancel callbacks through explicit setter calls on InputDialogFragment. The dialog is now written in idiomatic Kotlin, so the callbacks are plain mutable properties. These helpers should assign the callbacks directly, so they keep compiling and keep the same behaviour: callbacks attached right after show().

Each of the three newInputDialog extensions, on CommonActivity, CommonFragment and CommonDialogFragment, builds an InputDialogFragment. It sets the no-frame style, calls show on the right fragment manager, and then hands the confirm and cancel lambdas over through setConfirmBlock and setCancelBlock. The dialog is probably being changed so that these callbacks are exposed as Kotlin var properties named confirmBlock and cancelBlock. If that setter-only API goes away, these call sites break, so they have to assign the properties directly inside the apply block.

The order stays as it is. The callbacks are still set after show(), and as the existing comment says, show commits its transaction asynchronously, so the blocks are in place before the fragment's lifecycle starts. I keep assignment rather than adding constructor parameters, because the constructor already carries many arguments and the helpers already use apply. I should check other callers of setConfirmBlock and setCancelBlock in the project, including Java callers, which would see generated setters with the same names. A test should confirm that tapping confirm calls the lambda with the entered text and that cancel calls the cancel block.